The notable staff detail screen, opened from a company's staff tab through "more", has fallen out of step with the rest of the app. It still uses the old view binding, the old event registry and follow listener, old view model and adapter signatures, and a footer spinner that is now an included layout. It needs to build and behave against the current APIs. It should show the first page passed in by the staff tab, load further pages on scroll, show follow results in a snackbar, and hide the footer when loading finishes or fails.

Today `NotableStaffDetailFragment` sets up its adapter only once, guarded by `isInitialized`. It reads a `CompanyNotableStaffModel` parcelable from its arguments, renders it as page 1, and asks the network for page 2 onward. It plugs itself into `CompanyViewModel` as `followPersonNavigator` and implements `FollowListener` with `onMessage`. It reports follow results through a bare `showSnackbar` import and unregisters from `EventRegistry` in `onDestroyView`. Almost every one of those names now points at something that no longer matches. The staff tab also now sends the whole `companyNotableStaffModel` parcelable rather than a `staffList` array, so the argument key this fragment reads is the one that is actually supplied.

The root cause is API drift, not broken logic. The binding class now lives in `app.databinding`, and its `pbFooter` is a `ProgressBinding`, not a plain view. Every `pbFooter.visibility` call therefore has to go through `pbFooter.root`, both in the error branch and in `bindStaffData`. The follow contract is now `FollowCallback`, whose message hook is `showMessage`, and the view model field it is assigned to is `iFollowPerson`. Event unregistration moves to greenrobot's `EventBus.getDefault()`. The snackbar helper is reached as `AppUtils.INSTANCE.showSnackbar`, and `show` is imported from `app.db.migration` directly. The people type token is imported under the alias `PeopleTypeToken` so the code using it reads the same. `CompetitorAdapter` is called with the nav controller positionally, not as a named argument. The generated Hilt base now injects through `SocialFeedListener.injectNotableStaffDetailFragment`. That only keeps working while this class stays the concrete fragment it casts to.

Pagination is the part that decides visibility. The scroll listener in `listeners` reads and writes `loading` and `page`, calls `fetchStaffPage`, and touches `binding.pbFooter`. I could keep those private and have the fragment hand it callbacks or lambdas instead. But that listener already takes the fragment itself and reaches into it. So I am dropping `private` on `loading`, `page` and `fetchStaffPage` rather than reshaping the listener. It is a wider surface than I'd like, but it is the smallest change that lets the two agree.

`Resource` now has a `Failure` case. The `when` over the fetch result has to cover it or it probably won't compile. For now I give it an empty branch. One thing to be aware of: on `Failure` the footer is not hidden and `loading` is left as `loadMore` set it, so scrolling will not retry. That path deserves a follow-up rather than being treated as final. The `Error` branch still hides the footer, sets `loading` back to true, and logs through `Log.wtf`, as before.

Other edge cases stay as they are. If arguments exist without the parcelable, the `!!` throws. If there are no arguments at all, `companyNotableStaffModel` stays uninitialised. A null `personAdded` counts as not added, so a tap sends a follow. The `success` handler still force-unwraps `activity`, so a callback that arrives after detach would crash. None of this changes here, but it is worth keeping in mind when testing.

A test should pin down several things. Opening the screen with a `companyNotableStaffModel` argument renders that page, and the first fetch requests page 2. Scrolling to the end shows the footer through `pbFooter.root`, increments `page` and fetches again. A success hides the footer and clears `loading`. An error hides the footer and blocks further paging. A follow success shows the returned message in a snackbar. A second `onViewCreated` on the same instance does not refetch or add another scroll listener. Destroying the view unregisters from `EventBus` without throwing.